The 福彩3D pick screen has no test of its bet counting when a user picks balls by hand in 直选. Nobody checks that tapping balls in the 百位, 十位 and 个位 grids gives the right number of bets and the right price, or that the confirm button shows "选好了". A wrong count would reach users unnoticed. We want a screen test that taps visible balls as a user would and checks the bet count and money that are shown.

The draw hall screen tests already open FuCai3DActivity and wait until baiRowsGetter() holds 30 rows, but they only look at the draw history. The pick area sits below the draws, in gridView1, gridView2 and gridView3, with betCountView and moneyView for the totals. The other lottery tests are moving from calling performClick on views toward AccountScreensTest.tap and onScreen, so that a check only passes when the view is really on screen and can be tapped. I want the 3D test to follow that style rather than clicking checkboxes directly.

A GridView lays out its children lazily, so I first idle the main looper. Then, for each number wanted, I find the child whose numcheckbox text matches and tap that child by its text. Matching by the shown text, not by index, keeps the test honest about what the user sees. Because the pick area is below the draws, I scroll down with AccountScreensTest.scrollDown before tapping.

The case I pin down is 百位 2 and 7, 十位 5, 个位 0 and 9. That is 2 × 1 × 2 = 4 bets, and at 2元 each the money is 8. I read both values through onScreen so they must be visible, and I also require the text "选好了" on the decor view. Picking two digits in two positions and one in the other makes sure the count multiplies across positions instead of adding.